The colour-icon editing sheet needs somewhere to read and store the icon state it edits, and the launcher's icon cache holds none of it today. That state is the active icon theme, the colour schemes, and the outline, shape and decorations. Without it, edits made in the sheet have nowhere to go.

IconCache currently only supplies titles and icons, for example through getTitleAndIcon for shortcuts. The editing sheet now takes the Launcher, and its shape click handler reaches fragment.colorCache.getIconPackConfig() to set the shape before calling updateTheme(). So the cache has to carry three things. The first is the theme package name, which tells whether the wallpaper-adapter colour theme is active. The second is an ordered list of IconColorScheme, where the first entry is the one in use and an empty list means plain colours. The third is a ColorIconPackConfig.

I keep the config as one final instance behind a getter, and the schemes list final as well. Callers then mutate shared state in place and cannot swap it out. I default mThemePkgName to an empty string rather than null so comparisons need no null checks. How the icons actually get re-rendered from this state is handled elsewhere and still needs a look. A test should check that a fresh IconCache has an empty theme name and no schemes. It should also check that getIconPackConfig() returns the same object every time, so a shape set through it stays set.